Pulling up to load more coupons in any tab (未使用, 已使用, 已过期) does not add the next page under the rows already shown; the list acts as if it were reloaded. Loading more should append the next page so users can scroll through all their coupons.

In the load-more callback, the fragment increments the page counter `i` and asks `user/coupon` for that page and the tab's status through `MyThreadNew`. It passes 0 as the fifth argument, the same value the first load presumably uses. That argument is probably the tag the handler switches on to decide whether a response replaces the list or adds to it. So a second page most likely ends up handled as a fresh load instead of being appended. I still need to check the handler to confirm that 1 is the append branch.

The smallest fix is to pass 1 in all three status branches and leave the page and status parameters as they are. I'd rather not add a separate load-more path, because the handler already seems to have one. A Robolectric test should start with the first page loaded, trigger load more, and then check that the request carried the next page number and that the adapter holds the earlier rows plus the new ones, not just the new page.